In LdapConnectConfig.toString(), the masked password is built as a separate "****" literal concatenated onto "usrPasswd=". The output is correct, but the masking is easy to misread or break when editing. Keep the printed text exactly as it is today, with the mask written in a single literal.

Right now toString() builds "usrPasswd=" and then concatenates "****" as its own literal on the next line, followed by ", ldapPortNumer=". The result is already "usrPasswd=****", so nothing is wrong at runtime. The split just makes it look as if the mask is a value being inserted, and someone editing nearby could drop or alter it by accident. I'll put the key and the mask in one literal, "usrPasswd=****", and start the next line at ", ldapPortNumer=". The output stays character for character the same. I'm leaving alone the comment noting that this throws when the port is null, since data.ldapPortNumer.toInt() is still called unguarded.

No other code needs to change. A test should build a config and check that toString() contains "usrPasswd=****". It should also check that the actual password never appears in the output, and that the surrounding fields keep their exact separators.